The invoice editor shows the wrong status in several cases. An invoice dated in December with its due date in January shows as Overdue, and a brand-new invoice with no due date shows as Overdue too. Marking an invoice unpaid shows Overdue where it should say "No due date". A payment that covers the full total, including tax or discount, does not mark the invoice Paid. Deleting an invoice leaves its payments and photos behind, and deleting a newly made invoice can fail after an earlier delete. The statuses need to be correct, and a delete should remove everything that belongs to the invoice.

The due-date logic in the load path, the overdue branch and the edit path compares `getInvoiceCurrentDate()` with `getInvoiceDueDate()` using `String.compareTo`. Because the strings are MM/dd/yyyy, the month decides the order before the year does. So 12/15/2026 sorts after 01/14/2027, and an invoice due next month is shown as Overdue. An empty due date is also a problem: any non-empty start string sorts after it, so a new invoice with no due date lands in the Overdue branch. The edit path makes it worse, because it has no branch for a comparison of zero, and identical strings become "Overdue" there while the load path says "No due date".

I will add one small helper that parses both strings with the same "MM/dd/yyyy" format the day-count code already uses and compares the resulting `Date`s. I will use it at all four call sites. If parsing throws `ParseException`, for example because the due date is empty, the helper returns 0, which means "no due date", the same result as the same day. I considered comparing year, month and day as substrings, but parsing matches what `getDaysDifference` already works from, so the two stay consistent. The edit path gets an explicit `comparison == 0` branch that sets "No due date", which lines it up with the load path. One caveat is that an unreadable start date also collapses to 0. I accept that.

In `getAllTotals`, the paid check runs before the discount and tax are applied. It tests the payment against `subTotal` with exact double equality. With 10% tax on 120, a payment of 132 fails the equality test, and because 132 is above the subtotal of 120 it matches neither branch, so Paid is never shown. I will move the check after the `discountType` branches so it sees `TotalAmount`, and compare in whole cents using `Math.round(x * 100)` to avoid floating-point misses. The rest of the behaviour stays as it is: a payment above the total still leaves the label and status alone, and zero against zero still counts as paid. I still need to confirm that the `discountType == 0` branch actually includes tax in `TotalAmount`, since at this point it only assigns the item total.

The delete handler calls `invoicesAllViewAdapter.removeAt(newInvoiceAdapterIDForEdit)` on an adapter it has just rebuilt from every invoice. That stored position probably no longer matches the row once an earlier invoice has been deleted, or once the invoice is new. Since the handler already reloads the list and calls `updateList` afterwards, removing by position adds nothing, and I will drop it. The delete also leaves rows behind, so I will add `mDatabaseAddNewPayment.deleteItemByInvoiceId` and delete each photo from `mDatabasePhoto.getListItemsByInvoiceID` by its id. I will also update the nearby comments so they stop describing string comparison and subtotal matching.

Several tests should pin this down. One sets an invoice date of 12/15/2026 with 30-day terms and expects "Due on 30 Days" and a stored status of "unpaid". A new invoice should show "No due date". Tapping mark-unpaid should show "No due date". A tax of 10% on a 120 item with a payment of 132 should show Paid and store "paid". For deletes, an invoice created after an earlier delete should be removable from its own editor, and its payments and photos should be gone from their tables afterwards.

Other call sites of the due-date labels outside this screen probably still compare strings too. They deserve a look, but this screen is what I am fixing now.